Screens across the app, such as the Braintree payment fragment, observe the shared view model loading state through a Java-style `getLoading()` getter call. The request is for every screen to read it as an idiomatic Kotlin `loading` property, so the loading API is consistent and reads naturally at every call site.

Right now `BraintreePaymentFragment.observeViewModel` calls `getLoading()` inside `with(viewModel)` and forwards each value to `handleLoading`. The same explicit getter call appears in the insurance fragments and in the forgot-password, Stripe and edit-address activities. The base view model probably exposes loading as a getter method rather than a Kotlin property, and that forces this call style. I'm moving the base type over to a `loading` property. Keeping the getter as a deprecated alias beside it would leave two names for one thing, so I'm not doing that.

The observers themselves stay as they are. They are still bound to `viewLifecycleOwner` in fragments and to the activity in activities, and they still use the same handlers. Only the access to the LiveData changes. I still need to check the view model side for any override or subclass that defines its own loading getter, and search the remaining callers. No new behaviour needs testing, and the check is that the code compiles and loading indicators still appear and disappear.